When a user's batch is empty, the bills home still shows its batch payment button. Tapping it now opens the batch inquiry, where bills can be added, instead of the button going away. The tests still expect the old behaviour. The payment test asserts that after paying, the home offers no batch payment at all. There is also no test for a user who starts with an empty batch, adds bills from the home, and pays them together. The tests should describe the new flow and cover it from start to finish.

Right now `show()` in BatchPaymentListFragmentTest does two things. It routes the bill deep link, opens BillActivity, and scrolls to the last row to find and tap the batch payment button. Then it asserts that the shown fragment is a BatchPaymentListFragment. The payment test ends by repeating those navigation steps by hand and asserting that `Screens.find` returns null for the batch payment text. That was the old behaviour: an emptied batch hid the button. The home now keeps the button and sends the user to the batch inquiry, so that assertion is no longer true.

I'm splitting the navigation out of the type check. A new `batchButton()` will do the routing, scrolling and tapping, and will return whatever fragment ends up shown. `show()` becomes a thin wrapper that asserts the result is a BatchPaymentListFragment. The payment test then only needs to assert that `batchButton()` returns a BatchInquiryFragment. That is shorter than the hand-copied navigation, and the routing stays in one place. I'm not adding a second helper that returns a BatchInquiryFragment, because other tests need the raw fragment to pass into their own pickers.

BatchInquiryFragmentTest will reuse `batchButton()` for the new empty-batch case. It needs its own type-picking step factored out so that it accepts any fragment, not only one reached from the list. That case should establish three things. The empty home leads to the inquiry. Two bills added there show up in the list with a count of 2. After paying once through the gateway, the server's batch no longer contains either bill ID. Both helpers must stay package-visible and static so the other test class can call them.